The classes that implement HumanView each name the callback parameters differently, and most of those names say nothing useful. Examples are error/hasData, action/arg1, teactHumans/page/upload and imprint/earliest/upcoming. A reader can't tell what the string, int and boolean passed through to HumanViewUpdater actually mean. All implementers should use one consistent set of descriptive parameter names for these callbacks, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Every HumanView callback in this activity forwards its three arguments straight to a HumanViewUpdater method. For example, onHumanListLoaded calls showHumanPage and onHumanPageLoaded calls showHumanList. The current names here are error, code and hasData. Other implementers use completely different names for the same positions: FindNewWorkFragment has message/arg1/success, and RequestDetailActivity and SendVideoAct have things like ack/recruitId or pick/activeSection/uploadSection. Calling the string "error" is probably misleading too, because it is just a message. I'll settle on msg, code and isNetwork for the three-argument callbacks and msg, code for the two-argument ones. I'll apply that across every implementer rather than patching this one file. Renaming only the locals keeps the change purely cosmetic, which is what I want, unlike touching the interface signatures' types or the updater.

There are edge cases to check. Java parameter names don't affect overriding, so the @Override methods still bind correctly. Each forwarding call must keep its argument order, and the existing method pairings must stay as they are, including the crossed-looking ones like onHumanItemsLoaded going to showHumanTotals here. Where a body uses a parameter directly, such as a toast or a log line, the references have to be renamed as well. Any other HumanView implementers not yet touched still need a look for the same treatment. No new test is really needed beyond compilation. An existing callback-forwarding test, if there is one, should still pass unchanged.